The payment-date presenter is hard to read and maintain because it leans on cryptic one-letter calls and unclear generated names for its stream setup, subscription handling and listener callbacks. The interactors, scheduler provider and listener interfaces it depends on are being renamed to descriptive names across the app, so it must be brought in line to keep building against them. It should read as plain RxJava and Kotlin-runtime calls, implement the listener interfaces under their current names, and keep its current behaviour for loading, updating, errors and unsubscribing unchanged.

Right now `loadPaymentDates` takes the repository from the interactor's `repository` field, asks `customerService.getPaymentDates` for the selected account's number, and chains `.r(...)`, `.k(PaymentDatesMapper.INSTANCE)` and `.l(...)` on a `v.b`. From the arguments these are probably subscribe-on-io, map and observe-on-main, but nothing in the names says so. The subscription goes through `SubscribersKt.b(stream, ..., ..., null, 4)` with two handler objects whose names are unclear. `unsubscribe` calls `.f()` and `.i()` on each subscription, and the initial list is `EmptyList.e_3`. None of this tells a reader what happens.

The immediate need is that collaborators are getting clear names. The interactor field becomes `paymentDateRepository`, and the scheduler provider exposes `io()` and `main()` where `getIo()` and `getMain()` were called. The update listener interface is now called `Listener`, and the callback methods are renamed. The load callbacks become `onPaymentDates` and `onPaymentDatesError`, and the update callbacks become `onDateLoaded` and `onError`. The presenter's overrides must follow, or it stops compiling. `Listener` is a fairly generic name, but that is what `app.presenter.PaymentDatePresenter` declares. The `PaymentDatesPresenter` class still needs a look to confirm the field rename and the new callback names on `PaymentDatesListener`.

I could wrap the old calls behind small helpers or keep them and add comments, but that leaves two vocabularies in the codebase. The other presenters changing alongside this one (devices, single-use tokens, help) are moving straight to `subscribeOn`, `map` and `observeOn`, with devices and single-use tokens also moving to `subscribeBy`. So I do the same here, and the presenters all look alike.

The one spot that needs care is the subscribe call. `SubscribersKt.b(..., null, 4)` uses a default-argument mask that leaves the completion handler at its default. The named `subscribeBy` overload takes all three handlers, so I pass a no-op completion lambda returning `kotlin.Unit.INSTANCE`. That keeps completion ignored, as before. The success and error handlers become named classes wrapping `this`, and they must still forward to `onPaymentDates` and `onPaymentDatesError`. The `checkNotNullExpressionValue` messages stay as they are. Similarly, `isUnsubscribed()` and `unsubscribe()` keep the guard semantics of only unsubscribing a live subscription, and `EmptyList.INSTANCE` is the same empty list the field starts with. The callback bodies (`showDateItem`, `showError`, analytics and crash-reporter use) keep their current logic. Only the method names change.

Beyond this file, the new handler classes must exist in the interactor package. Anything that calls the old listener method names directly, such as the update interactor invoking `onDateUpdated` or `onUpdateError`, has to switch to the new names. The load interactor needs the same check for `onPaymentDatesLoaded` and `onLoadError`. The import block is replaced accordingly.

A test should pin the load flow. Subscribing happens on the io scheduler, the mapper is applied, and observation happens on main, with mocked schedulers. A successful emission reaches `onPaymentDates` and a failure reaches `onPaymentDatesError`, which shows the current selection as `DateItemState.SELECTED`. Completion must not call the view. `unsubscribe` should call `unsubscribe()` only on subscriptions that report not yet unsubscribed. `onError` should hand the throwable to `view.showError`. Finally, `setUserId("Change Payment Date")` should still fire on each load.